The marker interface that PushUpFragment casts its fragment component to has a generic name, unlike its siblings (BadgesFragmentInjector, PushUpCountFragmentInjector, SummaryFragmentInjector). It should be renamed to match the per-fragment injector convention, so it is clear which fragment relies on it.

FragmentComponentImpl implements FragmentComponentBuilder and FragmentComponent along with one injector interface per fragment: BadgesFragmentInjector, FragmentEntryPoint, PushUpCountFragmentInjector and SummaryFragmentInjector. FragmentEntryPoint is the odd one out. It is an empty marker in package di. PushUpFragment casts generatedComponent() to it in two places so that a missing interface fails early. Its name does not say which fragment it belongs to, and it could be read as a shared entry point for every fragment. I am renaming it to PushUpFragmentInjector rather than adding a second interface, so there is only one marker per fragment.

Because this is a pure rename, every reference has to move together. That means the interface file, the import and implements clause here, both casts in PushUpFragment, and the import and instanceof check in AppLaunchTest's hiltFragmentsGetTheFragmentComponent. The test should still assert that the component is an instance of all four injector interfaces. I should also search for any other FragmentEntryPoint references, because one left behind would break compilation.